The ConfigResponse method named `filterUrls` is misnamed. It returns the project configs whose project or deployment id matches and whose assets sit in a resource folder, not URLs. Callers and readers are misled about what it yields. Rename it so the name matches its result, and update every caller, comment and test.

The method in ConfigResponse walks the `data` entries and collects the project configs whose project or deployment id equals the given id and whose assets live in `resourceFolder`. Its Javadoc already says this, but the name `filterUrls` suggests URLs. The misleading name has spread. OfflineConfigProcessor stores the result in `updatedFlowUrls`, and its comment says each project's configuration is "built from URLs". I'm renaming it to `filterProjectConfigs` and leaving the signature and behaviour as they are, so this is a pure rename. There is no deprecated alias, because the only callers I know of are internal. I still need to search the project for other callers.

In OfflineConfigProcessor I'll rename the local to `projectConfigs` and reword the comment to match. The test in ConfigResponseTest only needs its two assertions switched to the new name. They should keep checking that both a project id ("p2") and a deployment id ("d1") each match exactly one config under "/res". That pins down that the behaviour is unchanged.